When a previously fetched configuration turns the location manager off and the game turns it back on after startup, Chartboost locations such as "gameOver" never become ready. Only already-cached locations are reported, so ads stay unavailable for the session. Turning the manager on should make every location load.

Today, enable(true) in ChartboostImpl walks mChartboostLocations. It reports onLocationLoaded only for locations where mInitialized is true and Chartboost.hasInterstitial(location) holds. A location without a cached interstitial is silently skipped. When the manager starts disabled, probably nothing gets cached at startup, so after the game enables it nothing is ready and nothing loads. The fix belongs in the same loop: when a location is not ready, call cacheChartboost(location, 0) so it starts loading. That is better than re-running the whole startup path. I still need to check whether cacheChartboost copes with mInitialized being false, or defers the request.

The test writes a cached configuration.json under the external cache dir's ttpsdk folder, with locationMgr.enable set to false, and then starts the game. It waits for onConfigurationLoaded() and runs the game for a while. It then asserts that isLocationReady("gameOver") is 0, calls bridge().enable(true), and expects "gameOver" to load once.